The creation gallery screen is hard to read and maintain. Its toolbar setup, color and drawable lookups, banner ad and interstitial ad all go through cryptic calls such as `f_2`, `a_2.b`, `s().x`, `t()`, `m(false)`, `adView.a` and `interstitialAd.e`. Nobody can tell what these calls do without digging, and they cannot be checked against library documentation or updated safely.

The screen should express the same behaviour through the standard AndroidX and Google Mobile Ads APIs. That behaviour is:
- themed toolbar with a tinted close icon and a hidden default title
- a banner ad
- an interstitial shown on back or home when one is loaded

Nothing the user sees should change.

Right now `CreationActivity` does several jobs through calls with unclear names:
- It reads the toolbar color and widget color from uCrop-style intent extras, falling back to app colors resolved by `b.i.c.a_2.b`.
- It loads the cross icon with `b.i.c.a_2.c`, mutates it and tints it.
- It installs the toolbar through `s().x(toolbar)` and hides the title through `t()` and `m(false)`.
- It builds an ad request as `new f_2(new f_2.a_2())` and passes it to `adView.a`.
- It loads an interstitial into a field typed `c.c.b.a.a.c0.a_2`, which the back key and home handlers later show via `.e(this)`.

The logic is fine. The trouble is that none of these names say what they do.

The cause is simply that the screen is written against these opaque identifiers rather than the documented library surface. That blocks review and makes any library upgrade risky.

My plan is to map each call to its documented equivalent:
- `ContextCompat.getColor` and `ContextCompat.getDrawable` for the resource lookups.
- `getDelegate().setSupportActionBar` and `getSupportActionBar` for the toolbar, with `setDisplayShowTitleEnabled(false)` to hide the title.
- `AdRequest.Builder().build()` and `loadAd` for the banner.
- `InterstitialAd.load` and `show` for the interstitial.

`MoreActivity` already uses the delegate and support action bar pattern, so following it keeps the activities consistent. I considered leaving the calls alone and only adding comments. That would still hide the real types from the compiler and from readers, so a direct mapping is better. I keep the local variable structure (a builder followed by a request) so the flow stays recognisable.

Behaviour has to stay put, and a few edge cases matter:
- The drawable lookup can return null, and `Objects.requireNonNull` must stay ahead of `mutate()`.
- `mutate()` itself must stay, so the tint does not leak into other uses of the cross icon.
- A null or empty title extra still falls back to the mycreation string.
- The interstitial loads asynchronously, so `interstitialAd` may still be null when the user presses back or home. In that case the activity finishes straight away. When it is set, back is consumed and the ad is shown instead.
- After the ad is dismissed, the load callback clears the field and finishes the activity, so the user is not stuck on this screen.

Changing the field type to `InterstitialAd` means the load callback has to extend `InterstitialAdLoadCallback` and assign into this typed field. It must also serve `ViewPhotoActivity`, which shares the same pattern. `MainActivity` builds ad requests and `EditActivity2` holds an interstitial in the same cryptic style, so they should be converted the same way. Otherwise the project would mix two styles, and types that no longer line up would fail to compile. Imports need updating: `ActionBar`, `ContextCompat`, `AdRequest` and `InterstitialAd` come in, and `f_2` goes. I still need to check whether anything else in the project reads `CreationActivity.interstitialAd` or relies on the old type.

A test should pin down the following:
- Toolbar colors default to the resource values when the extras are absent, and take the extras when they are present.
- The action bar title is hidden.
- The banner receives a load request.
- With no interstitial loaded, back and home both finish the activity.
- With one loaded, back returns true without finishing and calls `show`.
- Dismissing the ad clears the field and finishes the activity.